The splash screen sends signed-in users to the login screen on every launch. Sign-up and login now store the session as "1" under is_logged_in, but the splash only accepts the old "logged-in" string. It also still routes to the old welcome, home and login screens rather than the current activities in com.mibeno.app.activity. Make the splash recognise the stored session and open the current screens: post-splash for first runs, main for signed-in users, login otherwise.

Right now SplashScreen reads is_logged_in and uid from loginPrefs. When has_ever_registered is false it opens WelcomeActivity. It opens HomeScreen only when the state equals "logged-in" and uid is non-empty. Every other case goes to LoginScreen. The login success path in RequestChecker now writes "1" under is_logged_in, and its comment says that matches sign-up. So the "logged-in" check never matches for a fresh session, and users who are already signed in get bounced to login each time the app starts.

The fix is to compare against "1" and retarget the three intents to the activity package: PostSplashActivity, MainActivity and LoginActivity. I'm keeping the uid non-empty guard and still passing USER_ID as an extra to MainActivity. I'll also update the comment so it records the real stored value. I considered accepting both "1" and "logged-in", but I'm leaving that out. WithdrawalHistoryActivity already treats null or "0" as logged out, so "1" is the project-wide convention. It's still worth checking whether anything else writes "logged-in". If something does, users upgrading with that old value will land on login once and get the new value when they log in again.

These classes live in another package now, so the imports are needed. I should also confirm that MainActivity reads USER_ID, or reads uid from prefs itself. A test should cover four cases: "1" with a non-empty uid goes to MainActivity; "1" with an empty or null uid goes to LoginActivity; "logged-in" or "0" goes to LoginActivity; and has_ever_registered false goes to PostSplashActivity whatever the login state.